The $COLOURBLOCK script action no longer fits the shared description of a target cell (column, row, panel) that the other colouring and erase actions now use. It should read its target and print its source text the same way they do, and go on colouring the chosen block on panels 1 to 4.

ColourBlock still reads its own cell fields, cell.grid, cell.x and cell.y, prints them with cell.appendArguments, and calls a generic setColour on the handler. ColourTrack, ColourMessage and EraseMessage now all go through a target holding column, row and panel expressions, print it with target.appendTo, and call handler methods named for what they change, such as setCellColour and setMsgColour. So I map grid to target.panel, x to target.column and y to target.row, and call setBlockColour. Column comes before row, as x came before y, so the argument order stays the same.

I could use the triple's getHandler, which returns null outside 1 to 4. Instead I keep the explicit bounds check on target.panel so that an out-of-range panel still returns 10 with nothing changed, just as before. The colour-id bounds check and the conversion from 1-based to 0-based stay as they are. A test should confirm that "$COLOURBLOCK(c, r, p) = expr" prints back in that form and that a script using it still compiles.